The GraphQL fragment and operation models import `Fragment`/`Query` types from unclear packages such as `oc`. They also type lists as having non-null elements, even though the server can send null entries. Parsing such a response fails. The models should compile against the standard Apollo runtime and accept null list entries.

DirectusUsedAttachment implements `Fragment.Data` from an `oc.Fragment` import. Its sibling models use several unrelated bases: `f0_2.a_2`, `Configurations.Data`, `QueryFragment.Data`, and in one case the apollo3 package. The query classes also override opaque methods like `d`, `a`, `b` and `c`. I'm pointing all of them at `com.apollographql.apollo.api`, so each fragment implements `Fragment.Data`. The queries get the real `Query` methods: `serializeVariables`, `adapter`, `document` and `rootField`. The class comments already say nested lists and objects may be absent. A list typed `List<Translation>?` still rejects a null entry inside a present list, so DirectusUsedAttachment needs `List<Translation?>?`, `List<Translation1?>?` and `List<Medium?>?` to match the schema.

Widening the element types is better than filtering nulls in the adapters. It keeps the models faithful to the schema and leaves the decision to callers. Every consumer that iterates these lists, and probably the response adapters, now has to handle null elements, so those need a look. A test should decode a response whose `translations` and `media` arrays contain a null entry. It should check that the entry comes through as null rather than the parse throwing.